In the vehicle screen's week-range picker dialog, moving the wheels and then backing out with the Cancel button or by dismissing the dialog leaves the picked dates in the fragment's working fields. The next time the picker opens, or the next confirm, uses these stale, abandoned values instead of the range actually applied. Cancelling should discard the picks and keep the applied range.

The fragment keeps working fields, startMillSeconds and endMillSeconds, which change as the user moves the wheels. The committed range lives in viewModel.startWeekTime and viewModel.endWeekTime. The cancel button's handler only calls dialog.dismiss() and clears isStartClick. Its own comment admits that wheel changes stay in the fields. The DialogPlus is built with setCancelable(true) but has no cancel listener, so a tap outside or a back press also leaves the fields dirty. Anything that later reads those fields, such as reopening the picker or the sure handler, probably sees a range the user never confirmed.

I want to restore the fields from the view model on both exit paths. In the tvCancel handler I copy startWeekTime and endWeekTime back into the fields and update the comment. For the outside and back path I attach DialogPlus's OnCancelListener to the builder and do the same copy. I think it is better to treat the view model as the source of truth than to snapshot the fields when the dialog opens, because the view model already holds exactly the last confirmed values. The sure path stays as it is. A test should change the wheels, cancel by each route, and check that the fields equal the view model values. It should also check that the sure path still commits the new range.